In the option chain, when a row shows both calls and puts with calculation enabled, a rebind (for example a quote push) while the call side is still pending can show the put's computed result (its delta) on the call side. This happens for single-option rows and combo rows alike. Each side should only ever display its own result.

The put branch of OptionChainContentViewHolder caches its computed OptionResult in positionMap under the row's position, and on a later bind it reads positionMap[position] to fill the put values. The call side probably keys its own result by the same position. So once the put finishes and the call is still pending, a rebind finds the put's result under that key and the call side shows the put's delta. The same clash probably affects single-option rows as well as combos.

I'll keep a single map but give the put a separate key space, -1 - position. That is always negative for non-negative positions and never collides with a call key. The read and the write in the put path must both change together. A separate put map would work too, but it means more state to clear. The test should cover both singleOption and bullVertical with calls pending and puts completed, bind twice, and check that the call delta stays "--" while the put delta shows its own value.